The member screens, including the change-mobile screen, still reach their views, the user cache and the toast helper through older names. Other screens are moving to one shared set: one view-binding accessor from the base activity, one user-data-center accessor, one toast utility package and one click extension. That mix makes the code hard to follow and will break the build once the old names are retired. The change-mobile screen should use the shared names and behave exactly as it does today: same SMS countdowns, same area-code handling, same confirm-button rules and same reminder dialog.

Right now ChangeMobileActivity reaches every view through `viewBinding`, reads the logged-in user through `UserDataCenter.getInstanceLazy().user`, and imports `ToastUtil` from the `ext` package. The screen's behaviour does not depend on any of these names. The two `SendCodeManage` countdowns write to `tvSmsCodeSend` and `tvNewSmsCodeSend`. The area code is taken from the stored "areaCode_number" mobile string. The three text watchers feed `updateConfirmEnabled`. `showRemindDialog` picks its text based on `google_bind`. Only the access paths are changing.

The sibling screens are where the move shows. AddAddressActivity imports `ToastUtil` and `click` from `y7`. WithdrawActivity uses `ext.setOnViewClick`. QuestionAuthActivity uses `utils.setClickListener`. They are all moving to `util.ToastUtil`, `ext.onClick`, `vb` and `UserDataCenter.getInstance()`. This screen already uses `ext.onClick`, so only its `ToastUtil` import changes. I expect the base activity now exposes the binding as `vb`, and the user data center now has `getInstance()`. Before I switch, I still need to confirm that `getInstance()` returns the same singleton and the same cached `user` as `getInstanceLazy()` did, and does not build a fresh, empty instance. If it did, the masked mobile in `fourthLabel`, the old-number SMS request and the Google-bind reminder would all quietly fall back to their no-user paths.

I'm switching names directly rather than adding deprecated aliases to the base class. The other screens are being switched in the same way, and keeping both names would bring back the mix this work is meant to remove. Keeping old `viewBinding` references compiling through a shim would also hide call sites nobody had migrated.

Edge cases stay as they are, and I keep them on purpose. With no user or no mobile, `tvSmsCodeSend` still returns early from `onClick`. An empty new phone number still shows the `plz_enter_phone` toast through `ToastUtil.show` before any request is sent. A mobile without an underscore leaves `areaCode` at its default. Cancelling the area-code picker still keeps the previous code and label. `updateConfirmEnabled` still checks only that each trimmed field is non-empty. The literal resource ids passed to `getString`, such as 2131886845 and 2131886273, are unclear. I leave them as they are because changing them is outside this work.

Other changes come with this one. The base activity's binding property and the data center accessor must already exist under the new names. The `util.ToastUtil` class must offer the same `show(context, message)` signature. Every other screen that referenced `viewBinding`, `getInstanceLazy`, `y7`, `setOnViewClick` or `setClickListener` needs the same update, or the build breaks. After the edit I should search for any remaining references.

A test should confirm that behaviour is unchanged after the rename. Given a cached user whose mobile is "86_13800000000", the area label should read "+86" and `fourthLabel` should show the masked number. The confirm button should enable only when all three trimmed fields are non-empty. Tapping send for the old number with no cached user should make no request. Tapping send for the new number with an empty field should show the toast and make no request. A valid new number should be sent as "areaCode_number".